The find-page code for the MMHH list produces a stream of IDE and compiler warnings that bury real problems. It has unused locals in the load-more branches, a stray semicolon after an inner class body, a redundant cast when building an Intent, a doubled semicolon, and a getCount that uses a temporary for no reason. The wanted result is warning-free code that behaves exactly as it does now, so that future warnings stand out.

In both load-more branches, the one handling objdata and the one handling the messages array, the code computes preListSize from mData.size() - 1 and then never reads it. Nothing depends on it, so the local can go. The empty-page check that sets mbNoMore stays as it is. The handler's anonymous class body ends in a "};" that sits inside the outer "};". That extra semicolon is an empty declaration, and dropping it leaves the structure intact. The click handler for mmhh_add_bt casts mContext to MainActivity only to pass it to the Intent constructor, which takes any Context, so the cast is redundant. The cast to MainActivity for setFindpageView is still needed and stays. getCount can return mData.size() directly, and the Picasso placeholder line has a doubled semicolon to remove.

I'm making the smallest edits that clear each warning rather than reworking the paging logic. The change is meant to be purely cosmetic, and similar cleanup is going on in other classes (redundant casts and fully qualified names in SellerPage, a qualified generic in ActivitySellerMoney), so the style stays consistent. There is nothing new to test. The useful check is that the project builds and that load-more, refresh, the end-of-list footer and the publish button behave as before.